Every time a video is prepared in the film playback screen, a new background timer begins posting progress updates once a second, and nothing ever stops it. The timers keep running after the activity finishes or is destroyed, and re-preparing stacks extra timers. The progress ticker should stop with the screen and never run twice at once.

Right now `onPrepared` in the listener creates a fresh anonymous `Timer` each time. Its task calls `activity.handler.sendEmptyMessage(1)` every second, and no reference to the timer is kept. So nothing can cancel it. Each prepare leaks a timer thread, and messages keep flowing into the handler after the activity is gone. I'll keep the timer in a field on the listener. Before scheduling a new one I cancel the previous timer, so re-preparing never stacks duplicates. Inside the task, I check `activity.isFinishing()` or `isDestroyed()` first and cancel that timer instead of sending.

I could cancel from the activity's `onDestroy`, but that would mean changing another file and exposing the timer. A self-check inside the task handles it locally. The task needs a final local copy of the timer so it cancels its own instance, not whichever one the field points to later. One edge case remains: a message sent just before destruction can still reach the handler, so it should probably tolerate that. A test should pin down that two prepares leave only one active ticker, and that no messages arrive after the activity finishes.